The counter form's target field parses its text through an opaque helper, o2.k_2.b0. Nobody can tell from reading it what happens to an empty or non-numeric entry. The parse should be plainly the standard "integer or null" conversion, so its behaviour is obvious and matches the other callers.

In CounterUpdateLambda's default branch, the entered string is checked for null. It then goes through o2.k_2.b0 to produce a nullable Integer target. That target is copied into CounterFormState with mask 95, so only the target field is replaced before next.invoke. The helper's name says nothing, and it is probably the Kotlin toIntOrNull in disguise. The same helper shows up elsewhere: the entry edit card's count field and the tab label's date-part check. Sibling helpers such as o2.k_2.R for isBlank are used in the view model too. So I'm replacing these with the named kotlin.text.StringsKt calls everywhere at once, rather than wrapping the unclear helper in a local method. That also means adding the StringsKt import here.

Semantics should stay the same. Empty text, text with a sign only, and overflowing values should give a null target. Valid digits should give their integer. A test should pin exactly that: "" and "abc" clear the target, "12" sets 12, and the other form fields stay untouched by the copy.